In TextWrapper, character searches pass raw integer codes to lastIndexOf and indexOf, such as 32 for space and 10 for newline. Readers have to decode these numbers, and a comment exists only to explain one of them. The wrapping code should say which characters it looks for directly, with the same behaviour as today.

TextWrapper currently calls tempString.lastIndexOf(32) to find the last space when breaking a piece. The line-splitting loop calls text.indexOf(10, prevIndex), with a comment explaining that 10 is '\n'. Both work, because String's indexOf and lastIndexOf take an int code point. The trouble is readability: the numbers hide intent. The other file is being reworked the same way, with key codes replaced by Canvas constants, so this is part of a broader cleanup of magic numbers.

Char literals ' ' and '\n' widen to the same int values, so the same overloads are called and behaviour cannot change. Named constants would add indirection for values that are already self-explanatory. With '\n' in the call, the "10 is the '\n' character" part of the comment is redundant, so I drop it. I keep the note about trailing empty lines and single lines, since that still describes behaviour. The whitespacePos > 0 check is untouched. Existing tests on wrapping and line splitting should pass unchanged, especially text ending in '\n' and text with a leading space.